In the Unity banner ad view, the SDK initialization code reads the identifier from the "app.id" extra into a local variable named `objId`. Unity calls this value a game ID, and the vague name makes the setup harder to read and check. The name should say what the value is, with no change in behaviour.

The view initializes the Unity SDK only when `UnityAds.isInitialized()` is false. It reads "app.id" and "app.test" from `adctx` and passes the first to `UnityAds.initialize` together with the test flag from `DeviceUtil.isTrue(testMode)`. `UnityAds.initialize` takes a game ID in that argument, but the local is called `objId`. A reader could take it for a placement or object identifier, and that is an easy mix-up in ad code, which also deals with placement IDs.

Renaming the local to `gameId` matches Unity's own term and is enough. I keep the "app.id" extra key as it is, because configuration elsewhere probably depends on it, and renaming it would change behaviour. The variable is local to this initialization block, so nothing outside needs to change. This is a pure rename, so behaviour is unchanged: the same value reaches the same parameter. No new test is needed beyond the existing build and any init-path coverage.